The test host's view lookup only matches a shown TextView whose text equals the wanted string. That is not enough for driving the shopping screens (store and service lists, search, FAQ, event details) from tests or from ./start. Icon buttons labelled only by a content description cannot be found. Rows below a list's fold are invisible until scrolled. Nothing can enter text into a search field and submit it. We need to find and tap these the way a user would, and to support a --type step in ./start.

Today findText walks the view tree from a root, skips anything not shown, and returns the first TextView whose text equals the target. Views without text, such as image buttons described only by contentDescription, are never found. Neither is a RecyclerView row that has not been bound yet. I'll widen the match so any shown view whose content description equals the text also counts. Because && binds tighter than ||, a TextView must still match on its text, while any view, TextView or not, can match on its description.

For lists I want a separate lookup rather than making findText scroll, since findText should stay a pure read of the current tree. The new lookup first tries a plain find. Failing that, it collects every shown RecyclerView under the root and scrolls each down by half its height while canScrollVertically(1) holds, re-checking the whole root after each step. Half a height keeps consecutive windows overlapping, so no row is skipped. The height > 0 guard stops a loop on an unlaid-out list. It never scrolls back up, which is acceptable for a single forward search. The new shopping test's shows and tap helpers should go through it.

For typing, I take the activity's focused EditText, or else the first shown one found depth-first from the decor view, and return false if there is none. I append one character at a time so text watchers fire per key, as with a real keyboard, rather than calling setText once. Then I call onEditorAction with the field's imeOptions masked to the action, so the screen's own submit handler runs. Start needs a --type option that uses this in sequence with taps. Tests should pin down a content-description tap, a row only reachable by scrolling, and a typed search that lands on results.